The game-state query that tells whether play has ended has a misleading name: it reads as "the ball is in play", but it returns true once the last life is lost or the last block is cleared. Code such as the renderer's tick condition therefore reads backwards. Give it a name that says the game is over, with no change in behaviour.

Today `GameState.isBallInPlay()` is false on a fresh game and stays false while lives remain. It turns true after the tick that loses the last ball, and after the tick that follows clearing the final block, where the score reaches 100 + 3 * 5000. So it is really an end-of-game flag. In `GameRenderer.onDrawFrame` the game ticks only when it is not paused, not waiting for touch and not `isBallInPlay()`. Read literally, that says "advance only when no ball is in play", which is the opposite of what happens. I could keep the old name and flip its meaning, but then every caller and the stored value would have to flip too, and that risks a behaviour change. A plain rename to a game-over name keeps the logic the same and makes the conditions read correctly.

The rename touches `GameState`, the renderer and these tests, and any other caller probably needs the same edit. The tests should still pin the same behaviour: false at start, false before each of the three life-losing ticks and true after the last, and false then true across the two ticks that finish the final block, with the score unchanged. Waiting-for-touch stays a separate state, checked on its own.